Calls into the Logbook chapter accessors (getPlainChapter, getInfoChapter, getWarnChapter, getErrorChapter) pass bare integers 1, 2 and 3 to pick where output goes. Nobody reading VfsLogService, Server, FolderUtil, the ACL handlers or VfsWorkspaceFolder can tell what those numbers mean without opening Logbook. Call sites should state the destination by its name, so intent is clear and a wrong value is easy to spot. Output must go exactly where it goes today; only readability changes.

In VfsLogService, each level method (plain, info, warn, error) branches on logChapter and, for values 2, 1 and 3, calls the matching Logbook accessor with that same literal. Other classes do the same. Server logs OPTIONS timings and ping exceptions with getInfoChapter(2). FolderUtil gets a PrintStream from getErrorChapter(2). ACLContentHandler and ACLErrorHandler warn through getWarnChapter(3). VfsWorkspaceFolder logs a VfsException message with getInfoChapter(2). The numbers carry meaning that only Logbook knows, so a reader cannot tell log-only output from output sent to both destinations.

Logbook's named selectors map onto these values: 1 is NO_LOG, 2 is LOG_ONLY and 3 is BOTH. I'll pass those names at every call site in place of the literals. I could instead wrap each chapter in a helper such as "infoToLog()", but that adds API surface for a pure readability fix. Using the names Logbook already uses keeps the accessors unchanged and makes each call read as its destination.

In VfsLogService, the incoming logChapter is still compared against 1, 2 and 3. I'll leave those comparisons alone for now. logChapter is this service's own input, and its meaning and producers probably need a separate look. I'll only change the argument passed to Logbook. That leaves a slightly odd pair inside each branch: a literal test followed by a named call. The pairing must be exact: the "== 2" branch passes LOG_ONLY, "== 1" passes NO_LOG and "== 3" passes BOTH, in all four methods. An easy slip is to follow the order the branches appear in (2, 1, 3) and pair the names wrongly. The first branch of each method, which comes before these, stays as it is.

The whole change is only safe if the constants really equal 1, 2 and 3 with that mapping. If they don't, output is silently routed somewhere else. So I'll confirm their values in Logbook before touching call sites. I'll also search the project for other numeric uses of these accessors and convert them the same way. A test should pin the routing: for each logChapter value VfsLogService accepts and each level, the message ends up where it did before. Asserting the constants' numeric values would also guard against a later renumbering.